Tapping a notice in the received, sent or collected lists can open the wrong notice, or fail outright, because the pull-to-refresh header takes up list positions. A tap on any row should open exactly the notice shown in that row.

The three item click listeners take the position that AdapterView hands them and use it directly as an index into the fragment's list. These are NoticeItemClickListener on noticeList, SentNoticeItemClickListener on noticeList, and CollectedNoticeItemClickListener on notices. FanrRefreshListView carries a pull header, and ListView counts header views in that position. So a tap on the first visible row lands on the second entry, and a tap on the last row probably goes out of bounds. I subtract the ListView's getHeaderViewsCount() in each listener rather than assume a fixed header count of one, so it still holds if headers change. The received listener already guards positions past the end of the list for footers. With the header offset applied first, that guard keeps working, since the check is on the shifted index.

In MyNoticeFragmentTest I want a test that performs an item click on the sent list at position getHeaderViewsCount(), the first real row. It then checks that the next started activity's "message" extra contains that row's title, 班会出席确认. That pins the offset exactly.